On the product list screen, clearing the selected place with the location cancel button still searches within the district that was chosen before. With a place set, searching "rice" and then clearing the place should give an unfiltered search that sends DistrictId "0", so the user sees results from everywhere.

The cancel-location handler in ActivityProductList resets the address, area and state ids and names to "0" or empty, then reads SearchText from the filter and searches again. It never touches selected_district_id or selected_district_name. The district chosen earlier therefore stays in the next loadmoresearchproduct request, and the "cleared" search is still limited to that district. The fix follows the existing pattern: reset the district id to "0" and its name to empty next to the other fields. That keeps every location level cleared in one place, instead of special-casing the district when the request is built. Whether the district is also stored in shared preferences and needs clearing there still needs a look.

For the test, I start from a saved place and search "rice" until "Basmati Rice" appears. Only then do I hook the server to record later search requests and answer them with a failure, so the first search's fields don't pollute what I record. Then I click tv_cancel_location, wait until a request arrives, and check that the last one carries SearchText "rice" and DistrictId "0".